BottomLongPressConfigSerializer uses the raw KSerializer type today, so Kotlin callers such as BrowserSettings and the Companion cannot use it as a serializer for BottomLongPressConfig without unchecked casts, and they cannot reach it under the name they expect. The serializer should carry its element type and be reachable where those callers look for it.

The class implements the raw KSerializer interface. Its serialize takes an Object and casts it to BottomLongPressConfig, and deserialize returns Object. To a Kotlin caller the result is a KSerializer of unknown type. It can't be passed to encode or decode calls that expect KSerializer<BottomLongPressConfig>. BrowserSettings and the Companion also read the singleton under a lowercase instance name, but the class exposes only INSTANCE. I'll parameterise the interface as KSerializer<BottomLongPressConfig> and narrow the serialize parameter and the deserialize return type to match. I'll also add an instance field that points at the same INSTANCE. An alias seems better than renaming INSTANCE, because other code may still read INSTANCE, and a second name costs nothing. The cast of value inside serialize becomes redundant, but it is harmless, so I'll leave it.

Nothing changes at runtime. A non-JSON encoder or decoder still fails with ClassCastException, and a non-object element still decodes to the all-default config. A test should round-trip a config through JSON. It should also check that instance and INSTANCE are the same object, and that a non-object element yields the defaults.